Entering a valid sensor PIN in the PIN request dialog wrongly shows "Unknown Error Occurred." on the field. Any surrounding whitespace in the PIN is also passed on to the caller. A valid PIN should clear the error, and the caller should receive the PIN without surrounding whitespace.

Right now `validatePin` sets "Please enter pin number." in its first branch. In the branch where the PIN is accepted, meaning `TextUtils.isDigitsOnly(pinNumber)` holds and the length is at most 10, it also calls `setError("Unknown Error Occurred.")` and then returns valid. So a correct PIN gets an error icon and message on `etxtSensorPin`, even though the dialog then dismisses. The fix is to call `setError(null)` in that branch. That clears any error left over from an earlier failed attempt, though the field already resets its error when a key event changes its text.

In the positive-button path, `actionCallback.onPositiveButtonClick` receives the raw `getText().toString()`. I'll pass the trimmed text so stray spaces never reach the sensor code. I still need to check that `pinNumber` in `validatePin` is derived the same way. If it isn't trimmed, a padded PIN would fail `isDigitsOnly` and never reach the callback. A test should confirm that a valid PIN leaves no error on the field, and that a PIN with surrounding spaces reaches the callback trimmed.